The seek-bar code is hard to read because the activity fields it relies on have misleading names. `pendingIndex` actually holds the track duration, and `lastIndex` holds the buffered percentage. The buffered-seek check should read for what it does, so it can be maintained without tracing through the handlers.

In `ProgressSeekListener.onProgressChanged`, the method returns early when `activity.pendingIndex == 0`. It then allows a seek only if `activity.lastIndex` is greater than `progress * 100 / pendingIndex`. The comments already speak of a duration and a buffered percentage. The player handler shows what the fields really hold: on message 21 `pendingIndex` is set to the total duration, and on the buffering message `lastIndex` takes `msg.arg1`, a percentage. The names simply do not match the values. I am renaming them to `duration` and `bufferPercent` rather than adding new fields, because the values and the logic are already correct.

The rename has to be applied in `BaseFragmentActivity` and in `PlayerHandler` together with this listener. The parallel `BaseActivity`, `SeekBarListener` and `PlaybackHandler` path gets the same treatment, with `lastPosition` becoming `duration` and `pendingSeek` becoming `bufferPercent`. Any other readers of the old names still need a search. Behaviour must stay identical: the zero-duration guard still prevents the division by zero, and a test should pin that seeking is allowed only when the buffered percentage exceeds the target percentage.